When a cost ("koszt") or surcharge ("doplata") is saved, BillingRepository makes its record id inline with a random UUID. Other parts of the project may build ids their own way. New records should get ids from the project's shared id source, so the format stays the same across the codebase and can be changed in one place.

Right now both write paths in BillingRepository build a JSONObject and pass it to dataFile.write with a type tag, the group and an empty string. The last argument is an id made on the spot from java.util.UUID.randomUUID().toString(). Because that call is repeated in each method, the repository fixes its own id format. Any change to how ids are made would mean hunting down every inline UUID call. I want both calls to go through the shared generator in common.Ids, via Ids.newId(), and to import it. I could add a private helper in this class instead, but that would still leave the format local to the repository.

I should check what Ids.newId() returns. It probably needs to be a unique string shaped like the ids DataFile and RecordIds already handle, because records written earlier keep their UUID ids. A test should save a koszt and a doplata, check that each gets a non-empty id, and check that two saves produce different ids.